Several startup and shutdown problems need fixing. Text drawn with the small font is almost unreadable because it comes out a tenth of its intended size. Startup breaks if the saved preferences list more played times than they actually contain; a missing entry should count as zero instead. Some fonts and the background stage are never released when the game is disposed.

At startup `MoralGame` loads `smallFont` at scale 0.072, while the other fonts sit between 0.684 and 1.44. That is clearly a slipped decimal, and 0.72 fits with `labelFont` at 0.684. To read played times, the code loops up to `total` and calls `Integer.valueOf(preferences.getString("t" + i))`. When a key is missing, `getString` gives back its default, which is probably an empty string, so `Integer.valueOf` throws. I switch to `preferences.getInteger("t" + i)`, which defaults to 0 and should still parse the values that are stored as text. I keep the duplicate check but pass it the integer directly. This is better than wrapping the parse in a try/catch, because it keeps the loop short and gives the same zero default. Disposal frees `buttonFont`, `smallFont` and `headingFont` but skips `labelFont` and `textFont`, and it frees `stage` but never `backgroundStage`, so I add those three.

A test should store `total` as 4 with `t3` absent and check that `playedTimes` reads back as 5, 7, 0 with no duplicates. After adding a new time, all four entries should be written back. The double-tap guards on the dialogs in the menu and story screens belong to the same round of fixes, and they get their own tests.